The group builder uses the bare number -2 to mean "no directory set yet", both as the field's default and in the check in build(). The sentinel should come from a single shared, named definition in the user API, so its meaning is clear and the builder cannot quietly drift from other code using the same value.

Right now AtlasGroupBuilder starts directoryId at -2. build() throws InvalidAtlasUserStateException when directoryId still equals -2, so in() or findBy(reference) has to set a real directory first. The number carries meaning but has no name. Anyone reading the field or the check has to rely on the Javadoc, and any other place using the same "not set" value repeats the literal. I point both the default and the comparison at a constant, NO_DIRECTORY in AtlasUserKeys, and update the Javadoc to name it. I am not inventing a new sentinel, such as a nullable Long or an Optional. That would change the field type and how in() and findBy assign it, and this work is only about naming.

Behaviour must stay the same. That holds only if NO_DIRECTORY really equals -2, and I still need to confirm that in AtlasUserKeys. The exception text still says "must not be -2", so it should agree with the constant. A test should pin down that build() without in() or findBy still throws, and that a builder given a real directory id builds normally.